DownloadProgressDialog keeps a lifecycle flag that tracks whether the dialog is between onStart and onStop, but nothing appears to consult it. It adds dead state and lifecycle noise to the class. The dialog should behave exactly as it does now, without the unused bookkeeping.

Right now the dialog overrides onStart and onStop only to flip the private boolean `started` to true and back to false, after calling super. Its own comment says setProgress checks whether progressBar is null, like the other setters, rather than reading the flag. Because the field is private, only this class could read it, and it probably never does. I still need to search the class for any read before I drop it. With the field gone, both overrides do nothing beyond calling super, so I remove them as well. AlertDialog's own lifecycle then runs unchanged.

I could make setProgress gate on `started` instead. But the setters already buffer values in fields like pendingSecondaryProgress and pendingIncrement until the views exist. A second mechanism would only duplicate that. A test should check that progress set before the dialog is shown is still applied once it appears, and that progress updates after a dismiss and re-show behave as they do today.